The feed and story mapping tests cover banners and story rows, but nothing checks that a chat episode, as the server sends it, comes out as the episode the chat screen actually plays. The mappers on that path have been reshaped and renamed across layers, and a slip (a swapped message type, a lost sub item, a dropped ringtone or choice) would only show up on a device. I want one test that takes the fixture chat episode from the API through to the played episode and pins the fields the chat screen relies on.

Today the test class builds feed sections and story rows from the fake API and checks titles, premium and sensitive flags and banner episode ids. The chat side has no equivalent. The journey from API model to played episode has three stages: the API chat is mapped into entities (ChatItemMapper, ChatMapper2, EpisodeUserMapper, SubItemMapper, EffectMapper), the episode store joins those entities into wrappers, and the domain mappers (EpisodeDetailsMapper over EpisodeItemMapper, ChatMapper and ChatMessageMapper) turn the wrappers into ChatContent. The entity-to-domain ChatMapper now reads from EpisodeItemWrapper with new field names, and ChatItemMapper now funnels its result through ItemTypes.of, so a regression can come from either end.

I want a plain JVM test with no database, so rather than going through the real store I assemble the wrappers by hand: an EpisodeItemWrapper for the chat, with ChatSummaryWrapper users, ChatMessageWrapper messages and SubItemWrapper sub items keyed by id, inside an EpisodeWithRelations that also carries the navigation rows. The cost is that my joins could drift from the store's real query; I mirror the store's shape as closely as I can and say so in the test's doc comment. The domain mappers I construct explicitly with their real collaborators, the same wiring MappingRulesTest uses, so nothing is mocked.

Edge cases in the fixture matter. Most messages have no subItemId, so the sub item and choices lookups must stay null for them rather than fail. Choices come from the chat's sub item details through SubItemDetailsMapper, while the sub item's own details become SubItemEntity rows. Sub item assets are optional, so the ringtone and media pair is only built when assets exist. Effects carry their own asset. The episode's rootItemId is not on the story's episode model, so I set it from the content's navigation after EpisodeApiMapper runs.

To assert message kinds from the test, ChatMessage has to be visible outside its module and expose its type as a nested Type enum; the test imports it along with EffectType, the relation wrappers and the API asset model. I also rely on the fake API that the class already talks to, which probably serves story-1 and episode-1 from fixtures; I should confirm the fixture holds the chat shape I assert on.

The test should pin the episode title and root id, the ordered transitions out of chat-1, and that chat-1 plays as ChatContent.Chat with user Mia and a background containing chat_bg. The message types must come out in the exact fixture order: Text, Text, Image, Audio, Video, Info, Note, Call, Choice. Beyond that, I check the first text, that the audio message's asset is typed Audio, that the video message carries a single PRESET_SCENE effect, that the note is premium, that the call has an AudioCall sub item with the body "Incoming call" and a ringtone asset, and that the choice message offers "Wait for her" and "Walk home" in order.

That order check is the one most likely to catch a mismatch between the server's chat item types and the stored and played types, so I keep it as a single list comparison rather than spreading it over separate assertions.